Two loan application paths have no tests, and neither behaves as it should. The decision step always returns accept, even when a rule fails, so an application whose client has no bank account is never declined. When the blacklist check hits an error, for example on an application with no client, the application should end up rejected with the reason "rejection_due_to_error". Instead, building the rejection message can itself fail. Both paths need to work and be covered by tests. So does the affordability a payslip gets when it is saved against the employment behind a payroll deduction loan.

In `LoanApplicationServiceImpl`, the decision step works out accept or reject from the decision server's answer. It then overwrites that with `result.put("decisionResult","accept")` under a "just mock this out for now" comment. A failing rule therefore has no effect on the workflow. The first thing to do is drop that override so the computed result stands. Once it is gone, a client saved with no bank account should make `evaluateApplication` return "reject". The stored application decision should then have `getApproved()` false.

The second problem is in the error branches of the blacklist check and the employer code expiry check. Both build the rejection text with `String.format(... " ERRORS:[%s, %s, %s]", fe.getErrorVars())`. That only works when the error carries at least three variables. With fewer, the format call probably throws, and the catch block meant to reject the application cleanly fails instead. An application saved with no client is the obvious case that reaches this branch. I will format the variables with `Arrays.toString(fe.getErrorVars())` into a single `%s`. That handles any number of variables and needs no guess about how many an error code supplies. I considered padding the arguments, but that just moves the assumption about the count somewhere else.

I want tests against the running services rather than unit tests, to match the rest of `LoanApplicationServicesTest`. For the decline test, I step `evaluateApplication` and check both the returned "decisionResult" and the persisted decision. For the case with no client, I step `checkBlacklist` and expect "blacklisted" to be "true". I then fetch the application and check that the approval status is "rejected" and the status reason is "rejection_due_to_error". That pins down the catch path end to end.

The payslip test needs more setup. I need an employer with a deduction arrangement, which `MasterdataPartiesTest` already helps build. That arrangement has to be activated, because its minimum take-home of 1000 is what affordability subtracts. I also need a payslip line item definition with weight 1, typed as the "Ingreso" lookup entry from `fetchPayslipLineItemTypeLookup`. For each of two salaries, 5000 and 20000, I save a client with an employment at that employer, save an application, and link the employment to the loan with `updateEmploymentForPayrollDeductionLoan`. I then submit a payslip with a single salary line through `updatePayslip_currentActiveEmploymentByPayrollDeductionLoanId`. The returned affordability should be the salary minus 1000. Using two salaries checks that the result really depends on the line item values rather than being a constant.

Saving the payslip goes through `Employment` and its custom fields. Custom fields whose definitions are deleted should probably not be loaded there. I will add a Hibernate filter on `getCustomFields`, declared on the entity, that excludes definitions marked deleted. Whether that filter is actually enabled on the session, and where, still needs a look.

Alongside this, `MasterdataPartiesTest` gains coverage of deduction configuration supporting checklists. An "employerOrigination" checklist holding one required document is replaced for an employer and then fetched back, asserting that the document name comes back. It sits in the deduction arrangement flow before the arrangement is terminated. The new static import of `saveEmployerWithArrangement` in this test file depends on that helper being reachable from outside its class.